The canvas's key handling is written with bare numbers: 50, 52, 53, 54 and 56 for the digit keys, 42 and 35 for * and #, and 1, 2, 5, 6 and 8 for game actions. The comments have to translate them, and the same numbers appear again in the tests. Readers keep decoding character codes, and a typo would go unnoticed. I want the keypad codes and game actions written as the standard MIDP Canvas names throughout the canvas and its tests. The controls must behave exactly as they do now.

Today the input path works entirely in raw integers. keyPressed compares keyCode against 50, 52, 53, 54, 56, 42 and 35 and stores the same value in pendingAction. For anything else it switches on getGameAction. Case 1 becomes 50, 2 becomes 52, 5 becomes 54 and 6 becomes 56. Case 8 becomes 53 and loops back through the while with continue. Cases 3, 4 and 7 share the default return. keyRepeated tests game action 2 or code 52 and game action 5 or code 54. handleInput reads the same numbers for the menu, play and target-screen states, and the release handler queues 53 on the target screen. Nothing is wrong with the behaviour. The problem is that each number only makes sense next to a comment saying which key it is.

Every one of these values is already defined on javax.microedition.lcdui.Canvas. The ASCII digits are KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. The symbols are KEY_STAR and KEY_POUND. The game actions are UP, LEFT, RIGHT, DOWN and FIRE. StickyTrickCanvas extends Canvas, so the names are in scope without qualification. They are static final ints, so they are valid as switch case labels in both the getGameAction switch and the Math.abs(pendingAction) switch. Swapping them in changes no value, and since the queued actions stay the keypad codes, the whole pendingAction protocol stays the same.

I could define private constants of my own, or an action enum separate from key codes. That would add a layer for no gain, because the code deliberately uses the keypad code as the action. The Canvas names already say exactly what is meant. I'll also drop the explicit labels 3, 4 and 7 in the game-action switch. They only fell through to the default return. MIDP has no named game actions with those values, so default already says it. The FIRE branch must keep its continue so it goes back through the loop as KEY_NUM5, the same as now.

The soft keys have to stay as they are. The checks on 6, 21, 7 and 22 by absolute value, and the 6 and 7 comparisons in the menu and play states, are device soft-key codes, not MIDP constants. Giving them Canvas names would be wrong. The play-state switch still uses Math.abs. Pound is a positive 35, so using KEY_POUND there matches exactly as before, and case 7 stays numeric beside it. I'll rewrite the comments in the menu handler and on keyPressed in terms of keys. The menu comment will read: left soft key and * ignored, right soft key and # go back, 1 ignored, 2 and 8 move, 5 selects. The keyPressed doc will say that keypad keys queue their own code and game actions map onto keypad codes. Listing the number table no longer makes sense.

The tests use the same literals when they drive Phone.press, keyPressed, keyRepeated and keyReleased. That covers the play, menu, exit and settings tests and the Phone helper's play routine. They should switch to Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_POUND and import javax.microedition.lcdui.Canvas where it isn't already imported. The presses of -7 are soft-key codes and stay literal, for the same reason as in the canvas.

Because this is purely a renaming, the existing tests are the right check and need no new assertions. The menu highlight still has to wrap between entries under 2 and 8. Fire via getKeyCode(FIRE) still has to select. Pound has to return from a submenu and leave play for the menu. Walking in play keeps its ten-pixel steps under 4, 6 and repeated 6, stopping at 540. A press of 5 still starts play from the target screen, fires the tongue, and selects Exit to end the MIDlet. If all of these still pass with the named constants, the values line up.